The unpack worker's progress reporting does not work as written. When it sends status updates and builds its progress notification, it calls methods on the broadcast manager, task stack builder, notification builder and notification manager under short, unclear names (`d`, `h`, `c`, `D`, `p`, `n`, `a`) that do not match the libraries' public API. The worker should use the standard calls instead. Status and progress broadcasts should reach listeners. The notification should show its icon and title and open the app's activity stack when tapped. It should only be posted when the user has notifications enabled.

The worker has two `broadcastUpdate` paths. Both fill an `Intent` with extras: `downloadId`, `fileName` and `reason` in one, and `fileName`, `progress` and `finished` in the other. Each then hands the intent to `LocalBroadcastManager.getInstance(applicationContext)` through a method called `d`. `buildNotification` works the same way. It creates the stack builder with `TaskStackBuilder.h`, adds each activity class with `c`, and sets the icon and title on `NotificationCompat.Builder` with `D` and `p`. It attaches the pending intent with `n` and gates the post on `notificationManager.a()`. What these one-letter names should be is clear from their arguments and from the comments. The titles string goes to the title, `DrawableIds.ICON` is the small icon, and the pending intent is the content intent. None of these names belongs to the public surface of these classes, so the worker cannot rely on them.

My fix is to call the documented methods directly: `sendBroadcast`, `TaskStackBuilder.create`, `addNextIntent`, `setSmallIcon`, `setContentTitle`, `setContentIntent` and `areNotificationsEnabled`. I could instead add local extension functions under the short names that forward to the real ones. That would keep the call sites untouched but leave them just as hard to read, and it gains nothing. Direct calls keep the builder chain readable next to the calls that are already correct, `setProgress` and `setOnlyAlertOnce`.

Everything around these calls stays as it is. A progress of 0 still gives an indeterminate bar. The request code is still `System.currentTimeMillis().toInt()` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The notification id is still 123, which the comments say is shared with `ForegroundInfo` and the finally block. When `activityClasses` is empty, the stack builder is null and no content intent is set. I should check which type `notificationManager` is, probably `NotificationManagerCompat`, to be sure `areNotificationsEnabled` exists on it. Other files that use the same short names probably need the same treatment.

A test should register a local receiver and check that both broadcast variants arrive with the expected extras. It should also check that the built notification carries the formatted title, and a content intent only when activity classes are supplied. Finally, it should confirm that `notify(123, …)` is skipped when notifications are disabled.